The test Javadoc comments in StartTest begin with codes like "J01, J02:" and "J02:". These codes mean nothing to a reader of the code and break when requirements are renumbered. The comments should just describe the behaviour under test.

StartTest's class comment opens with "J01, J02:" and the comment on swipingOnFromTheLastGuidePageEntersHome opens with "J02:". These look like labels from some external requirement list. The sentences after them already say what is being checked: the launcher fetches the ad from the configured server and leads through the guide, and a swipe past the guide's last page enters home the same way the button does. The prefixes add nothing for someone reading the test, and they go stale once the numbering changes.

I will remove only the prefixes and leave the wording otherwise as it is. No assertions or behaviour change, so there is nothing new to test. The existing tests just need to compile and pass. Other test classes probably carry the same kind of labels, so I should search for them and clean them up the same way for consistency.